The game's stages still use the old libGDX stage constructor that takes width, height and a keep-aspect flag, which newer libGDX no longer provides. Every stage, including the button stage, should build against current libGDX while keeping the 800×1280 virtual layout with aspect preserved.

Right now BtnStage calls super(800, 1280, true). That relies on the old Stage(width, height, keepAspectRatio) constructor, which newer libGDX no longer has; there a Stage takes a Viewport. The constructor comment says every hard-coded position in the class is in 800×1280 units with aspect kept, so that behaviour must survive the port. For keepAspectRatio=true I use an ExtendViewport(800, 1280), which is probably the closest match: it keeps the aspect and grows the world along one axis rather than letterboxing like a FitViewport. A stage that passed false, bgStage in PlayScreen, maps to a StretchViewport.

The same swap is needed in every sibling stage, and the rest of the libGDX upgrade goes with it: GL20 replaces GL10, scaleBy replaces scale, and scrolled takes two floats. On screens that are not 9:16, the extended axis adds space beyond 800×1280, so edge-anchored buttons may sit differently. I still need to check that resize handlers call each stage's viewport update. A test should confirm that on non-9:16 resolutions the full 800×1280 area stays visible and button touches hit their images.